The Android TV home screen never shows a "recently added" channel for the app, even on a paired TV. Once the home route loads, the content already fetched should be published as a channel of programs. Each program should open the matching movie or series route.

ReceiverComponent is the Hilt entry point that the home composable and the TV channel receiver reach through. Right now it exposes only the context, ConfigRepository, ContentStates and DemoRepository. It has no TvChannelManager, so nothing on the home route can call updateRecentChannel. I'll add a DoubleCheck-scoped provider that builds TvChannelManager from the application context. It has to be a single instance: the manager keeps volatile state such as channelsCreated and isUpdating, and updateRecentChannel uses that state to skip a second call made while one is still running. Building a fresh manager on each lookup would bypass that. The field is named provider, which is probably the name TvChannelReceiver looks it up by; that still needs a check.

The home composable calls this on the IO dispatcher, passing the movies and series held in ContentStates. The manager also needs its prefix check switched to startsWith("telamax"), plus a LogUtils shim. A Robolectric test with TvProvider should check a single "telamax_recent" channel that has a logo. Its newest-first programs should alternate between movies and series, and opening a program's intent should land on the right route, for example tv_series with id 301.